The success callback in the collection presenter, which loads starred rules, calls its HotLaws parameter "hotFollow". That name comes from a different response type, so readers can easily misread what this handler receives. The parameter should have a name that matches its type, with no change in behaviour.

Right now the Consumer<HotLaws> passed to subscribe on MineApiFactory.getStarRules() names its argument hotFollow. The handler checks getCode() == 0 and getData() != null. It then passes the data to mView.returnStars, or passes getMsg() to mView.getStarsFailed. The name suggests a follow-related payload when the type is HotLaws. That is likely just a leftover from copying another presenter. I'll rename it to hotLaws at every use inside accept and leave the control flow alone.

There is an odd part: the null check on getData() runs twice. That makes the inner else branch, the one that reports R.string.unknow_error, unreachable. It is tempting to fold the two checks together, but that would be a logic change beyond a rename, so I'm leaving it for separate work. The rename is local to the anonymous class, so nothing else needs updating. No new test is needed beyond confirming it compiles and that returnStars and getStarsFailed are still called under the same conditions.